The user-manager accessor is going away from `AccountManager2` and moving to `ServiceRegistry` in `com.calbenor.base.account`. Every caller that gets the current user, login state or mage id has to go through the new entry point, or it will fail to compile once the old one is gone. Behaviour must stay exactly as it is now.

In `TopicPageView.loadRankInfo`, the code asks `AccountManager2.getUserManager()` twice: once for `isLoggedIn()` and once for `getMageId()`. The mage id is passed to `GatewayApi.getTopicRank`, and the `isLoggedIn()` check means the rank bar is only requested for a logged-in user. The same pattern runs through many callers, including comment actions, common network params, the report dialog, the save panel, the topic fragments, the video uploader and the login activity test. So this is a mechanical rename of the accessor, not a change in logic. I keep each call site as it is and only swap the class it goes through, and update the import to `com.calbenor.base.account.ServiceRegistry`. I am not caching the manager in a local variable or restructuring anything here, because that would make the change harder to review.

The edge cases stay untouched. The logged-out path skips the rank request. `getCurrentUserId` still returns an empty string when logged out. The guest login in the uploader still only handles `onSuccess`. The files not yet covered still need a search for leftover `AccountManager2` references. I also need to check that `ServiceRegistry.getUserManager()` returns the same `IUserManager` instance. The existing `LoginByAccountActivityTest` should keep passing through the new accessor, checking both the uid after a successful login and the logged-out state after a failure.